The hand-written publish activity component no longer lines up with the shared base library and the activities that use it. Its presenter injection calls and builder checks point at helpers the current library probably no longer provides in that form, so the module fails to build. I want the component to build and inject presenters again, and its builder should still refuse to build, naming the missing module or component.

Today PublishActivityComponentImpl hands presenters to PublishObjectChooseActivity and ObjectSelectedActivity through BaseMVPActivity_MembersInjector.injectPresenter. It hands the search activity its ObjectSearchPresenter through SearchBaseActivity_MembersInjector.injectPresenter. The builder's build() checks its two required inputs with Preconditions.checkBuilderRequirement. The same checkBuilderRequirement pattern appears in the other component impls in the duty, evaluate and publish modules, and the base activities now call setAppComponent, setActivityModule and similar builder names. So this looks like a library-wide move, and the injectors and that Preconditions helper probably need checking against the current base library. The injectors' entry point is now injectActivity, still taking the instance and the presenter. The name is a little unclear for what it does, but I follow it.

Rather than adding a local copy of checkBuilderRequirement, I inline the null checks. If activityModule or appComponent is null, build() throws IllegalStateException with the class's canonical name plus " must be set", in that order, so the first missing one is reported. The search activity must still go through the search base injector and not the MVP one. A test should show that build() without either input throws with that message, and that each of the three activities ends up holding the expected presenter type.